The interface for any JSON value (null, boolean, string, number, array or object) is named JsonPath, which suggests a path expression rather than a value. Code that holds JSON data reads as if it held paths. The type should carry a name that says it is a JSON value.

Today the general JSON value interface is called JsonPath, yet its own comment describes it as a value of one of six kinds. It has as* views, a resolve against a Scope, and append for objects. In ResultChain, resolveFirst flatMaps the right side of the checked lookup. It casts what it finds to JsonPath and calls resolve(scope) on it, and it calls that thing a "path". That misleads readers: what comes back is a field name held as a JSON value. The doc comment says "found path" for the same reason.

I'm renaming the interface to JsonValue, not adding an alias or a subtype. An alias would leave both names in use. In this file I change the cast to JsonValue and rename the lambda parameter to fieldName. I also change the comment wording. The fold over name and detail stays as it is. The rename touches every user: Context, DefaultContext, ValueFactory, RootValue, ArrayValue, ObjectBuilder, JsonObjectInstance, ValueTypes and ExprSuite. Other files probably need a look too. A compile plus the existing resolve tests should show the behaviour is unchanged.